Callers that hold a supplier of a specific collection type, such as a supplier of a List of sensor entries, cannot pass it to the configuration export. Importing from a URI is also missing the name other code expects, readConfigurations, so those callers fail to compile.

Today exportConfigurations takes a Supplier<Collection<SensorConfigEntry>>. Java generics are invariant, so a Supplier<List<SensorConfigEntry>> or Supplier<ArrayList<…>> is rejected even though the method only calls get() and reads the result as a Collection. Widening the parameter to Supplier<? extends Collection<SensorConfigEntry>> lets those callers through without casts or wrapping lambdas. The body still assigns supplier.get() to a Collection<SensorConfigEntry>, and that stays valid, so nothing else in the method changes. I am not widening the element type to ? extends SensorConfigEntry, because the mismatch is in the container type and the body expects exact entries.

Some callers probably use readConfigurations(Uri) rather than importFromUri. I am adding it as a thin delegate so it keeps the same stream handling and IOException behaviour, instead of duplicating the reader logic. A test should check that a supplier of a List compiles and exports. It should also check that readConfigurations returns the same entries as importFromUri for one URI.